Several list adapters name their adapter callback parameters with a bare `i`, both the view-type argument and the item position. This makes binding code harder to read and review. The names should say what the values are, and behaviour must stay the same.

In `DisableAppAdapter`, `onCreateViewHolder` takes an int called `i` that is really the view type. `onBindViewHolder` takes an `i` that is the adapter position and indexes `list.get(i)`. The code works, but a reader has to know the RecyclerView contract to see which meaning each `i` has. The names tell nothing. I'll rename them to `viewType` and `position`, the names the framework uses. I'll update the one use inside the bind method so it indexes by `position`. The empty click listener and the rest of binding stay untouched, since this is a pure rename.

Doing this in one adapter only would leave the codebase inconsistent. The sibling adapters need the same treatment: `SimpleDisableAppAdapter`, `TimeBottleAdapter` and `ParentsMsgAdapter`, plus the `BaseAdapter`-based `ParentsMsgListViewAdapter`. That last one also uses `i - 1` and bounds checks against `list.size()`. Those checks must keep their exact comparisons after the rename. There is no behaviour to test, so a compile plus a quick scroll through each list is enough.